In StartJobTest, every activity a test opens stays alive after the test ends. Its screens and their EventBus subscriptions carry into later tests in the same sandbox and can react to events meant for other tests. Each test should clean up the screens it opened.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test ever destroys the activity. Screens that register with EventBus probably stay registered, so a later test that posts an event can reach stale subscribers from earlier tests. The `@After` hook only stops the server. I'll keep each `ActivityController` in a list on the test instance as `open` creates it. In `@After`, I'll close all of them before stopping the server. Closing the controller runs the full lifecycle down to destroy, so the screens' own teardown code can unregister. That is better than unregistering by hand.

WalletJobTest has the same gap, so it gets the same tracking and an `@After` that closes its screens. In `openWallet`, only the host is tracked, not the `from` activity. `resetClickTimes` also moves from FlowJobsTest into the shared helpers file so other tests can import it.